On the employee dashboard, a trip row never tells the rider that they have been rejected or marked absent on it. A rider marked absent from the trip details screen still sees an ordinary row for that trip, so nothing on the dashboard shows their status. The trip list should show "You are Rejected / Absent for the Trip" on the affected trip's row and leave every other trip's row alone. This matters because riders rely on the dashboard to know whether they are still expected on a trip.

In both TripItemBinding and CompactItemBinding, the rider-status branch works out whether the key returned by findRiderStatus for the trip is empty. It adds the matching dirty flag on that result. Then it sets viewModelFindRiderStatusVisibility to View.GONE every time. The status text is computed, but the view that holds it is always hidden. That is why a rejected rider sees nothing.

The fix is to base the visibility on the same emptiness check the binding already does: GONE when the key is empty, VISIBLE when it is not. That keeps rows for trips with no status hidden, as they are now. I could force the view visible in the adapter or toggle it in code after binding, but that would fight the binding, which sets the value again on every rebind. Both the full trip item and the compact item have the same hard-coded GONE, so both need the same change. Otherwise the list looks different depending on which layout is used.

The test should go through the real path. It logs in as asha.rao and sends a PUT to updateTripDetails marking E1001 as Rejected on T101, the way the trip details screen does. It then rebuilds DashboardActivity and waits until tab 1 lists both T101 and T102. It checks three things: the first row is T101, that row contains the rejected/absent message, and the second row contains no "Rejected" text. That last check covers the edge case where a non-empty status on one trip leaks into other rows, or where every row shows the message.